In the diet detail screen, the helper that builds list rows for a meal names its variables as if every meal were breakfast, even when it handles lunch or dinner. This misleads anyone reading or maintaining it. The names should describe any meal's food list, with behaviour left exactly as it is.

The method takes a JSONObject, a meal key and a running calorie total. It reads the array under that key into a local called `breakfast`. It then adds a header row and, for each entry, builds an "items" row carrying the entry as "info" plus the key and date. Each entry's "food_cal" is added to food_cal. The key can be "dinner" or other meals, so `breakfast` and `breakfastObj` are simply wrong names. They look copied from a breakfast-only version. I'll rename them to `foods` and `food`, which fit every key. This matches the naming cleanup going on in ACMain, where misleading method names are being replaced.

This is a pure rename. The JSON keys, the row structure, the loop bounds and the calorie sum all stay the same. The danger is missing one use site, which would stop the file compiling rather than change behaviour, so a compile check is the main safeguard. A test could feed in a meal object with a few foods and check the header row, the item rows and the summed food_cal. It should give the same results before and after the rename.